The shared byte array holding the loaded "integer.dat" archive entry is called ArchiveIndex.sortBuffer, which suggests it has something to do with sorting. Readers of the short, byte and int parsers are misled about what they consume. The field's name should say that it holds the integer data.

nextShort in ShortReader reads an unsigned big-endian short from ArchiveIndex.sortBuffer at ReadCursor.offset and advances the offset by 2. The loader in SpriteRenderer fills that same field from the "integer.dat" entry, and it nulls the field once loading is done. So the field has no connection to sorting. The name probably comes from the sortCount field beside it. I'll rename the field to integerData. I'll also fix every reader of it: nextShort here, nextByte in ResourceHolder, the four-byte read in Dispatcher, and the assignments in the loader. I'll update the Javadoc in the same pass.

This is a pure rename with no behaviour change. The guard check that clears callBytes and the (byte) -14 argument to Buffer.readUShortFrom stay as they are. While I'm at it, I'll also rename wrapBytes to readEntry, textLabels to itemNames and isDelimiter to isNameChar. Every caller has to move with them, including the archive test. The existing tests should still pass with only the renamed names changed. The 40000 sprite id in particular pins down that nextShort reads 0x9C 0x40 big-endian from the renamed field.